The project-scoped object that adapters, dialogs and helpers are handed is typed as `ProjectCache`. That name says it is a cache, but it is really the project context these classes work against. The type should be named for what it is, so constructors and fields read correctly and stay consistent across the codebase.

`GroupedListAdapter` holds a public final `preferences` field typed as `ProjectCache`, and its constructor takes the same type. Many other classes take this object too. `TaskCategoryDialog` calls `getListener()` on it to get a `WorkflowSession`, and `FormDetailDialog` already declares its host parameter as `ProjectContext`. So the codebase has two names for the same concept. I am renaming the type to `ProjectContext` everywhere rather than adding an alias or adapter, because a parallel type would keep that inconsistency alive.

In this adapter, only the field type and the constructor parameter change. The field keeps the name `preferences` and is assigned the same way, so no behaviour changes. Every class that declares or passes a `ProjectCache` has to compile against the new type, which is why the dialogs, `SharingUtils`, `TaskListManager` and the imports all change together. I still need to check any import of `ProjectCache` in this file. No new behaviour needs a test; a clean build and the existing adapter tests are the check.